NDA banner ads are not measured with OMID. The adapter never activates the OM SDK. The banner markup is loaded without the SDK's measurement script. The ad web view never creates or drives a visibility tracker, so page load and impressions are not reported to verification scripts. The OMID code paths exist but are disconnected, and the tracker code in this file does not agree with the current OmidManager and OmidVendor APIs. The goal is for a loaded NDA banner to be measured end to end: OMID is activated, the script is injected into the page, and the session starts and reports the load once the page finishes.

Today OmidVisibilityTracker reads OmidManager.isActivated as a property and fetches the script through OmidManager.getOmidJavaScript(). For each OmidVendor it uses verificationParametersAlias and vendorKeyAlias. OmidManager now exposes isActivated() as a function and holds the loaded script in mOmidJavaScript. It also builds `partner` through Partner.createPartner instead of the old mPartner, which is probably why the tracker's factories no longer line up with it. My assumption is that the vendor fields are now plain vendorKey and verificationParameters, but I still need to check that against OmidVendor. Until this file compiles against those shapes, nothing that depends on the tracker can be switched on.

The fix in this file is to follow the existing APIs, not to add adapters or shims on OmidManager. Three guards need changing: the factory near the top, createNativeDisplayTracker, and the video-view factory. Each should call isActivated() and keep returning null with the NOT_ACTIVATED_MESSAGE warning when OMID is off. Callers such as NdaAdWebView already treat a null tracker as "no measurement", so that contract stays as it is. The native session contexts should pass OmidManager.partner and OmidManager.mOmidJavaScript directly. In toVerificationScripts, a vendor with an empty key or null/empty parameters should still fall back to a resource without parameters, so the only change there is the renamed fields.

The rest of the wiring sits in other places. NdaBannerAdapter.doRequestAd should call OmidManager.activate(context). NdaAdWebViewController should load OmidManager.injectOmidScript(html). NdaAdWebView should hold omidVisibilityTracker, create it with createHtmlDisplayTracker(this) only when activated, call load() on it, forward trackImpression, and finishTracking before the base teardown. injectOmidScript already returns the markup unchanged if injection throws, so a failure there does not break rendering.

A test should load an NDA banner under Robolectric. It should assert that the page passed to loadDataWithBaseURL contains the raw omsdk script inside a script tag in the head, and that the creative's content is still present. Then it should trigger onPageFinished, wait for onAdLoaded, and assert that OmidManager.isActivated() is true and that the last evaluated JavaScript is omidBridge.publishLoadedEvent().